The vote screen's presenter is hard to read and maintain. Its Rx chains use single-letter calls such as `a`, `b` and `c`, so nobody can tell at a glance which step is the background hop, which is the main-thread hop and which is the subscription. The view callbacks have vague names like `showEmpty2`, `showToast2` and `showRefreshing` that don't say which request they answer or whether it succeeded. I want the chains written with the standard RxJava operators and every view callback named after its request and outcome. Behaviour must stay exactly the same.

Every loader in this presenter works the same way. It starts a chain from an empty string and maps it to a blocking `api` call, returning null when `api` is missing. It hops to a scheduler, comes back, and hands the result to an `Action1` that checks `isOnDestroy` and `getMvpView()` before calling the view. The chains are spelled `Observable.a("").c(...).b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)`. The same letter `a` is used for the observe-on step and for the subscribe step, and it is unclear which operator each letter means without looking it up. The imports are plain `rx.*`, so I want these to read as `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the way the related presenters are being written.

The second problem is the `MalevoteView` contract. Names like `showEmpty2`, `showToast2`, `showRankError` and `showTotalRankError` say nothing about which request failed. `showToast2` is really the failure path of `startVote`, and `showEmpty2` is the failure path of both best-man loaders. I'm renaming them in an on-request-outcome pattern: `onBestManListLoaded`/`onBestManListFailed`, `onVoteSuccess`/`onVoteFailed`, `onRankWeekLoaded`/`onRankWeekFailed`, `onRankTotalLoaded`/`onRankTotalFailed`, `onGiftConfigLoaded`/`onGiftConfigFailed`, `onScoreCountDownLoaded`/`onScoreCountDownFailed` and `onVoteInstructionLoaded`/`onVoteInstructionFailed`. The call posted through `mainHandler` becomes `notifyLoadingDone`. In the interface, `setVoteEnabled` becomes `setHeadHidden`.

The chains repeat almost line for line, so I could pull them into one generic helper that takes the blocking call and two view callbacks. I'm not doing that here. The success handlers differ in small ways: the rank loaders append `data.own` to `data.rank`, the total loader also resets `wordsMark` to 0, `startVote` branches on `data.status == 1`, and `loadBestManListFromRank` sends two callbacks. Folding those into a helper would change structure at the same time as names. A straight rename keeps the change mechanical and easy to check. A helper can follow once the names are readable.

Control flow has to stay identical. The null-versus-data branches, the try/catch placement and the destroy checks all stay where they are. That includes `loadGiftConfig`, where the destroy check sits outside the try, and `loadVoteInstruction`, which has no try at all. Arguments pass through unchanged: `index` is still echoed to both countdown callbacks, and `onVoteFailed` gets either `data.msg` or the `network_abnormal` string exactly as `showToast2` did. The order in `loadBestManListFromRank` stays gift config first, then the list. The doc comment above `loadVoteInstruction` still mentions `showInstructionError` and should be updated to the new name.

Renaming the interface breaks every class that implements `MalevoteView`, so each of those activities or fragments needs its overrides renamed to match. I also need to search for any other caller of the old names. The interface comment on `setHeadHidden` still describes switching the vote action on or off, so that comment needs a look too. The other presenters are getting the same operator cleanup, so I'll keep the spelling consistent with them.

A test should use a fake `MalevoteView` and a stub `api`. It needs to pin down several things: a null result from each loader reaches the matching `...Failed` callback, and real data reaches the `...Loaded` one. `startVote` with status 1 calls `onVoteSuccess`, and any other status calls `onVoteFailed` with the server message. `loadBestManListFromRank` calls `onGiftConfigLoaded` before `onBestManListLoaded`. The countdown index comes back unchanged. Nothing reaches the view once `isOnDestroy` is set. Schedulers should be swapped for immediate ones so the assertions run synchronously.